The data binding base classes, PurchaseDialogBinding among them, do not build against the real androidx data binding library. Their constructors take an unclear `e_2` type and call the ViewDataBinding super constructor with root first. They need to take the library's binding component type and call the super constructor in the order the library expects.

Today PurchaseDialogBinding's constructor takes `androidx.databinding.e_2` as its binding component and calls `super(root, 0, bindingComponent)`. The comment next to the call says ViewDataBinding receives root, then 0, then the binding component. The public ViewDataBinding constructor is probably `(DataBindingComponent, View, int)`, so that call matches neither the name nor the argument order. The cure is to type the parameter as `androidx.databinding.DataBindingComponent` and call `super(bindingComponent, root, 0)`, which keeps the observed-field count at 0.

Reordering this constructor's own parameters would break its callers, so I leave them as they are. I change only the parameter type and the super call. The comment above that call will then describe the old order, so it needs updating to say the binding component goes first. The same fix applies across the sibling bases: ActionDialogBinding, ToolbarActionBinding, EmailOtpBinding, OkayDialogBindingBase, and BookDetailBinding, which keeps its count of 1. The subclasses also need renaming to the library's real overrides, such as executeBindings and onFieldChange. A test should confirm these classes compile against the real library and that the view fields hold the views passed in.